The helper names used across the game's screens are inconsistent and unclear. The wait dialog is shown with `show` in some places and `show2` in others, and closed with `dismiss`. The database handle comes from `getDatabaseAdapter`. We want one agreed set of names used everywhere, including the profile stats screen, so readers stop guessing which variant to call. Behaviour should not change.

The profile stats activity calls `WaitDialog.dismiss()` in two places. One is in `onCommandSuccess`, after the secret code dialog may have opened. The other is in `onCommandError`, which runs before the error dialog appears. The activity also hands `RPGPlusApplication.getDatabaseAdapter()`, wrapped in `Objects.requireNonNull`, to `PlayerLoadTask` on resume and to `ProfileStatsBonusTask` when the bonus table is rebuilt. The same helpers are being renamed across the codebase. `WaitDialog` gets a single `show` and a `close`, the application exposes `getDatabaseAgent()`, and related renames land elsewhere, such as `database` and `messageCenter`. This class has to follow, or it stops compiling. I'm keeping the change strictly mechanical. I'm not restructuring how the dialog is dismissed or moving the null check into the tasks, because that would mix behaviour changes into a rename.

The edge cases carry over unchanged. `requireNonNull` still throws right away if no database handle exists, before any task is built. The wait dialog still closes before the error dialog shows. I still need to check that the `PlayerLoadTask` and `ProfileStatsBonusTask` constructors accept whatever type `getDatabaseAgent()` returns. `BonusIndividualActivity` stores it in a `DatabaseAgent` variable, so it's probably that type. A test should confirm the wait dialog closes on both success and error paths, and that stats and the bonus table still load on resume.